Activity request and result codes such as 777/555 (oven delay start), 111/222 (remote control instructions) and 666/333 (rating) are written as bare numbers in many places. A launcher and its receiver can quietly drift apart, and a reader cannot tell what each number means. Each pairing should be defined once with a meaningful name and used consistently, with no change in behaviour.

In this fragment, two places launch DelayStartActivity through getActivity().startActivityForResult with 777: the task-manager path in the view setup and the click handler. onActivityResult then matches requestCode 777 with resultCode 555 before reading the "start" extra. DelayStartActivity sets 555 literally in three branches, and ControlOvenFragment repeats the same pair. The comment near the second launch says 777 comes back to the activity, not the fragment. That dispatch path is why the numbers must match across files, and nothing in the code enforces it.

I will put named constants in the shared Constants class and use them for the oven delay start request and result, the remote instruction pair (111/222) and the rating pair (666/333). Every producer and consumer has to change together: this fragment, ControlOvenFragment, DelayStartActivity, OverViewActivity, RemoteControlInstructionsActivity, BaseActivity and RatingBarActivity, adding the Constants import where it is missing. The constants must keep their current numeric values, since other code that still compares raw numbers (the 999/888 handling, for example) probably needs a look. A test should confirm that a 555 result with a "start" extra still reaches the 777 branch.